Our generated message classes, including OptionsMessage and its siblings Event4, SensorReading2 and Record10, talk to the protobuf runtime through short, unclear names: h.m.d.d_2, e_2, h_2, n_2, and calls like u(), g(), c() and a(). That makes the parsing and serialization code very hard to read, review or debug, and it does not line up with the protobuf documentation.

I want these classes written against the standard com.google.protobuf API names for streams, parsers, exceptions and the usual message methods. The wire behaviour must stay exactly the same, and so must the base class and builder they extend.

Today OptionsMessage parses from an h.m.d.d_2 and an h.m.d.f_2, throws h.m.d.h_2, and exposes PARSER as an h.m.d.n_2 built from h.m.d.b. Inside the loop the calls are u(), g(), w() and v(). Unknown tags go to h(...), and the finally block calls g(). Serialization lives in c(e_2) and a(), with writes like C, d0 and b0 and size helpers b, w and u on e_2. Each of these has a direct counterpart in com.google.protobuf, and the reading is unambiguous from context:
- u() is readTag, g() is readBool, w() is readInt64, v() is readInt32.
- h(...) is parseUnknownField, and the trailing g() is makeExtensionsImmutable.
- On the exception, e.g(this) is setUnfinishedMessage.
- d() is isInitialized, c(output) is writeTo, a() is getSerializedSize.
- The writes are writeBool, writeInt64 and writeInt32, with the matching compute*Size helpers.

The problem is purely readability and alignment with the library. The behaviour is fine, so I want a mechanical rename with no logic touched. I will use fully qualified com.google.protobuf names in this file, as it already qualifies everything inline. The sibling files use imports instead, so there I swap the import lines.

I am deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone. Only the interface m_2 becomes MessageLiteOrBuilder, on both the message and OptionsMessageBuilder. Renaming the base hierarchy would be a much larger move with its own risks.

That choice creates the main edge case. Several methods carry @Override: isInitialized, writeTo, getSerializedSize, and parsePartialFrom on the parser. They only compile if g_2 and AbstractParser declare those names. Calls like parseUnknownField and makeExtensionsImmutable also have to resolve on g_2. I still need to check that g_2 really exposes these signatures before I trust the rename.

Semantics must stay byte-for-byte the same. The presence bit is set before the value is read, so a failed read still leaves the bit marked on the partial message. An InvalidProtocolBufferException gets the unfinished message attached and is rethrown. A plain IOException is wrapped into a new InvalidProtocolBufferException carrying its message, with the partial message attached. The finally block always runs. writeTo still calls getSerializedSize first, and it writes each field only when its bit in bitField0 is set. A field explicitly set to false or zero therefore still goes out. The memoized fields keep -1 as "not computed". Comments that mention the old names, like the one about unknown tags being handed to h, need updating too, or they will point at nothing.

Other files get the same treatment. Event4, SensorReading2 and Record10 swap their imports, their Parser and AbstractParser declarations, and their constructor signatures. Their reads become readUInt32, readBytes and readInt64, and their writes become writeFloat, writeInt32 and writeInt64. Javadoc that refers to d(), a() or c() must follow. Any callers that invoke PARSER.c or message.a() elsewhere will break and need the same renames, so a project-wide search for the old method names is worth doing.

A test should pin down the following:
- Round-tripping an OptionsMessage with each subset of the three fields produces identical bytes, and the presence bits survive.
- A field explicitly set to false or 0 is still serialized.
- getSerializedSize equals the number of bytes writeTo emits.
- Unknown tags are skipped without stopping the parse.
- Truncated input raises InvalidProtocolBufferException, and the unfinished message has the bits set for fields read before the failure.